The composable icon singletons in the intimate-age survey progress component have opaque, numeric names like `lambda$-630032339`. Nobody can tell which lambda is the back arrow and which is the close icon. They should have descriptive names so the code is readable and easier to maintain.

Inside ComposableSingletonsIntimateAgeSurveyProgressComponent there are two internal `@Composable () -> Unit` vals. One draws `ic_arrow_left` with only its height fixed. The other draws `ic_close`, forced to a square with `Modifier.size(Dimens.size16)`. Their backtick-quoted numeric names say nothing about what they render, and they are hard to type at call sites. The neighbouring singletons for the recap, measurement and options screens are getting descriptive names such as `closeIconLambda`, `previewButtonTextLambda` and `checkmarkLambda`. I'll do the same here and call them `backArrowIconLambda` and `closeIconLambda`.

Both vals stay `internal` members of the object. Their bodies and KDoc stay as they are, so behaviour does not change. Another file has a top-level internal `closeIconLambda`. Since this one is qualified by the object, I don't expect a clash, though I should confirm nothing imports both unqualified. Callers of the progress component still reference the old names, so I'll need to find and update them. A compile check is the main verification, plus perhaps a screenshot test confirming both icons still render.